The connections repository has the two counters backwards. The pending-requests count returns the number of connections, and the connections count returns the number of pending requests. Any badge or header built on them shows the wrong figure. The connections screen, for example, shows its "requests waiting" number from the request count.

The repository also no longer lines up with the interface it implements. The block, unblock and blocked-list methods have been renamed there, and the class no longer compiles against the shared result helpers.

Both counts should report what their names say. The blocked list should still refresh after a block or unblock.

The class keeps two count flows, connectionCount and connectionRequestCount. The meta parsing in getConnectionRequests and getConnections probably fills them. The getters are crossed: getRequestCount hands out connectionCount and getConnectionCount hands out connectionRequestCount. ConnectionsViewModel turns getRequestCount into its requestsCount LiveData. It also calls getConnectionRequests(1, 1) on start so that count fills in. Because of the cross, that screen would show the connection total where it means pending requests. The fix is simply to swap the two return values back. I don't want to rename the backing fields, because the code that writes them is already correct.

The other part is keeping the class in step with the interface, which has new method names. The block call, which executes PatchUnblockMember, becomes getBlockedMembers(memberId). The unblock call, which executes UnblockMemberRequest, becomes unblockMember. The parameterless list read becomes fetchBlockedMembers. Both mutating calls then refresh through fetchBlockedMembers.

The new name for the block call reads oddly next to what it does. It is worth a second look at the interface, but here I only match it.

Both mutating calls keep returning their own patch result, not the refetched list. The comment already says so, and onSuccess runs the side effect and passes the original result through. fetchBlockedMembers keeps emitting an empty list when the server returns null blockedMembers, so collectors always get a list.

onSuccess and map live in app.core.result as extension functions, so I import them explicitly. With those in scope, the generic execute call in the two paging methods probably no longer infers its type on its own. The lambda reads it.firstOrNull()?.document?.meta, which needs a concrete element type. So I cast each result to Result<State, List<MutualConnectionRequests>> and Result<State, List<MutualConnections>>. An empty page still yields a null meta, as before.

ConnectionRequestsViewModel now takes ITEMS_PER_PAGE from MutualConnectionsRepository rather than ConnectionRepository. Other callers of the old method names will need the same renames, and I still need to check them.

A test should load requests and connections with different totals. It should then check that getRequestCount emits the requests total and getConnectionCount the connections total. A second check: after unblockMember succeeds, the blocked-members flow emits the refetched list, and the returned result is the unblock call's own.